The cart screen's nested lists (discount text rows, invalid goods and regular cart goods) are each wired to their own one-off callback classes. Equivalent item binders already exist but are private to their files and can't be reused. The cart should use one shared binder per item kind, so that the cart item adapter and the fragment show these rows the same way and there is less duplicate code.

In HomeCartItemAdapter, each nested RecyclerView builds its own DefaultRecyclerAdapter through getInstanceLinearLayout. It passes a dedicated callback: DiscountAdapterCallback for rvMj, InvalidGoodsAdapterCallback(cartFragment) for rvSxRecycleview, and GiftAdapterCallback(cartFragment) for rvBaseRecycleview. CartGoodsBinder and CartGoodsAdapterItem already bind CartGoodsBean to ItemCartGoodsBinding and ItemSxCartBinding. They are declared private, though, so nothing outside their own files can use them. I want to widen both to internal and pass them in directly. That means rvMj gets HeadMjTextBinder, the invalid list gets CartGoodsAdapterItem, and the normal goods list gets CartGoodsBinder. The fragment switches to the same HeadMjTextBinder for rvMz, so both sides share one binder.

I prefer internal over public because these binders only matter inside the module. The adapter reuse logic stays as it is: it casts the existing adapter and only creates one when it is null. So rebinding a row keeps its first binder. I still need to check that HeadMjTextBinder's expected item type matches item.discount, and that the old callback classes have no other users before deleting them. A test should bind a cart row with discounts, invalid goods and normal goods. It should check that each list renders, and that the clear button and per-item actions still reach cartFragment.